The coupon branch dialog's observer still calls helpers with unclear names. It builds the branch list with th.m_2.J0, refreshes the adapter through couponBranchAdapter.a.b(), and enables or disables the search box through a binding field named searchInput. Other observers in the app are moving to the standard Kotlin collection helpers and the normal RecyclerView adapter API, and the binding field is now called search. This observer should do the same, so that it compiles against those names and a reader can follow it. Behaviour should stay the same: branches are loaded, the selection is cleared, and the empty state and search are toggled.

In mode 0 the observer takes the received list and replaces owner.branches with th.m_2.J0(list). It gives the adapter that same reference, resets selectedId to -1L and selectedPosition to -1, and then calls couponBranchAdapter.a.b() to redraw. If branches is null or empty, it shows the empty text, hides the recycler view and disables the search input. Otherwise it does the opposite. The names J0 and a.b() are unclear. Going by the existing comment and by how the related observers are being changed, J0 probably makes a mutable copy of a collection and a.b() probably notifies that all the data changed.

I'll use CollectionsKt.toMutableList, which needs a cast of the raw List to Collection<CouponBranchModel>, and the adapter's own notifyDataSetChanged(). That matches what the nearby and product observers are switching to, rather than keeping separate shims. The binding field is now search instead of searchInput, so both setEnabled calls need to follow it. I can't confirm from here that the binding really exposes search as a CustomEditTextMain, so I still need to check the layout and the binding class. I also need to check that CouponBranchAdapter extends RecyclerView.Adapter, which notifyDataSetChanged relies on. Adding the kotlin.collections.CollectionsKt import is the only import change here.

Edge cases: toMutableList throws on a null argument, and the later null check on branches suggests a null list was expected at some point. I should check whether J0 tolerated null. If it didn't, nothing changes. A test should feed an empty list and a non-empty list. It should check that the empty view and the recycler view swap visibility, that search is enabled or disabled to match, that the selection is reset, and that the adapter items are the same instance as owner.branches.